The class that builds auth/session headers for API calls has an unclear name, `j0_2`. Every provider and repository that depends on it, including `PatientDetailsProvider`, has to reference that name. Give it a name that says what it does, so readers of these data sources understand the dependency without opening the class.

`PatientDetailsProvider` keeps a nullable `view` field of type `j0_2` and takes one in its constructor, next to the `CoroutineDispatcher` and `PatientDetailsApi`. The class comment says it builds the session header from the stored session on each call. So it is really an auth header provider, but nothing in its name says so. I'll rename the class to `AuthHeaderProvider` and keep it in the `androidx.compose.ui.platform` package. Moving it to another package would touch more imports and is a separate job.

This is a type rename only. Field names like `view`, `owner`, `dispatcher` and `viewHelper` are also misleading, but renaming them changes public fields that callers may read, so I'll leave them. Every Java and Kotlin user must switch its import and types in the same change: the sibling providers, the repositories, the login and consent sources, and DI wiring that probably constructs it. Any other leftover references still need a look. A clean compile is the main test. Any test that builds a provider with the header object should still pass unchanged.